The accessor for the logged-in user on BaseApplication is called getUser_2(), a name that says nothing about what it returns. That makes call sites in activities, fragments, APIs and tests hard to read. It should have a clear name meaning "the current logged-in user", used everywhere.

Callers across the app use BaseApplication.getUser_2() in two ways. Some test it against null to decide whether anyone is logged in, such as initSip and initPersonInfo in MainActivity, HomeFragment's login prompts, and LoginApi's SellerID fallback. Others read getPwd(), getID() and similar fields from it. The "_2" suffix is unclear and invites confusion with whatever setUser stores. I'm renaming the accessor to getCurrentUser() rather than adding an alias next to the old name, so only one name remains. Behaviour stays the same: it is a pure rename, and setUser keeps its name.

Every call site has to move together or the build breaks. That covers MainActivity, CallActivity, HomeFragment, CallApi (including the comment that names the method), ShareApi, LoginApi and ChangePasswordActivityTest. BaseApplication itself and any other callers still need a look. The existing test asserting the stored password after a change should pass unchanged apart from the new name.